Several URL-handling paths in the Mg object crash or misbehave. A "qm:" link whose sign has no matching KuoZhanSql extension row crashes instead of failing quietly. A "so:" link whose id is not a number throws. Resolving a tmp sign can throw if the memory cache entry is already gone, and the tmp bookkeeping is touched from more than one thread. Searches with the default engine or a configured engine pass the raw keyword into the URL, so spaces, "&" or non-ASCII text break the query. Malformed links should resolve to nothing, and keywords should be encoded correctly.

In the "qm:" branch the code looks up KuoZhanSql by sign through LitePal and then uses the result as if it were always there. When no row matches, findFirst returns null and the code after it fails. When nothing matches, I want to call callback with null and return, the same way the other failure paths in this function already report "nothing". In the "so:" branch, toLong on the text before "/" throws NumberFormatException on anything that is not a number. The code already checks for a null id, so switching to toLongOrNull makes that existing check do its job without new branches.

resolveTmpSign and saveTmp share tmpCache. saveTmp writes to it on the caller's thread, and the write-to-disk cleanup removes from it on App.runOnFixedThread, so reads and writes race. I'll wrap every access in synchronized(tmpCache) rather than change the map's type, since I haven't checked how tmpCache is declared and I want the smallest change here. Even under the lock there is a window: the background task removes the CacheMemoryStaticUtils entry before it removes the flag. So a reader can see the flag as true while the memory value is already gone, and the current `!!` then throws. I'll return the cached value only if it is non-null and otherwise fall through to the tmp file path on disk. That file has already been written at that point, because the write comes before the removal.

For search, loadSearchKey hands the raw key to buildSearchUrl. The engine path already computes keyx with the engine's configured encoding, or utf-8 as the fallback, but then passes the raw k into both the URL and the POST body and only uses keyx as the keyword. Both places should substitute the encoded form. For the default engine I'll use utf-8. I should check that buildSearchUrl does not encode again, and that keyword=keyx is still what callers expect.

Tests should check these cases. A "qm:" sign with no row yields a null callback. "so:abc/x" yields null rather than throwing. Once the memory entry has been evicted, resolveTmpSign still returns the saved value from disk. A keyword like "a b&c" or one with CJK characters shows up percent-encoded in both the GET URL and the POST body, with a GBK-configured engine encoding in GBK.